The install-attribution helper in com.bribeza.base.installl has opaque names. The class is Abreast_2, its listener is Abri_2, and methods are called ChildVisualEuropean, NodesSuffixProvince, Abridgment, DailyEldestOccurrences and similar. Nobody reading the review helper, the chat access code, reporting or user attributes can tell from the name what a call returns or when a callback fires. That makes utm-source fallbacks easy to misread and hard to review. The class, its listener and its methods should get descriptive names across every caller, with no change in behaviour.

In AppReviewHelper, two request builders both call Abreast_2.ChildVisualEuropean() to get stored install info. If that info has a non-empty utmSource, they copy cnl, pCnl, utmCountry, utmCreativeId and the other fields onto the BaseRequest. Otherwise they set request.utmSource from Abreast_2.NodesSuffixProvince(). The same call is the fallback when no info is stored at all. From how it is used, ChildVisualEuropean loads the stored install info and NodesSuffixProvince gives the Google Play utm source. The names themselves give no hint of either. The same pattern shows up in ChatAccessHelper, MainReport, UserAttributesManager, BaseApplication and ChatAccessManager.

I am renaming in place rather than adding readable wrappers next to the old names. Wrappers would leave two spellings of every entry point, and the unclear ones would keep spreading. The new names are InstallSource for the class and InstallSourceListener for Abri_2. The methods become loadStoredInstallInfo, getGpUtmSource, currentInstallInfo, getUtmSource, isFromGooglePlay, isFromOtherSource and addListener. The listener callbacks become onGpUtmSourceKnown, onAttributed and onInstallReported. Two methods look alike but need separate names: ChildVisualEuropean becomes loadStoredInstallInfo and Abridgment becomes currentInstallInfo. I still need to check whether they really differ, for example stored info versus a cached field. I must not merge them just because their names are now readable.

Every caller has to move at once, in Kotlin and in Java, plus any call sites I have not opened yet. So I will search the whole project for Abreast_2 and Abri_2 before finishing. Anything outside the build, such as reflection or keep rules naming these classes, still needs a look. Behaviour must not change. The empty-utmSource and null-info branches must still fall back to the GP utm source. A test should fix that: stored info with a utm source copies the fields, and empty or missing info sets utmSource from getGpUtmSource.